In the import dialog, the local variable that holds the firmware version used in the saved-set lookup is called escNameStr, even though it is compared against s_firmVer and the ESC name comes from a different field. The delete result is likewise named delete, as if it were an action. These names mislead anyone reading or changing the query. Rename them so they say what they hold, with no change in behaviour.

In DialogImport the lookup takes netInfo.getEsc3Str(), falls back to the "*****" placeholder when it is null or empty, and binds the result to the s_firmVer parameter of the where clause. The s_escName parameter is bound to netInfo.getEsc2Str(). So the value in escNameStr is really a firmware version, and the name invites someone to swap the two query arguments by mistake. I'll rename it firmVerStr at its declaration, in the placeholder assignment and in the where() call. In the delete branch, the int returned by DataSupport.deleteAll is a count of removed rows, so deleted reads better than delete in the declaration and in the "> 0" check.

This is a pure rename inside one method. The placeholder logic, the query text, the s_name-only deletion and the guard on removing the screenshot and list row all stay exactly as they are. Both variables are locals, so nothing outside this file depends on their names. A test, if any, should confirm that import still finds records saved with and without firmware, and that deletion still removes the file only when rows were deleted.